The hand-written Moshi JSON adapters for our DTOs, such as HighlightProductsDtoJsonAdapter, pull JsonWriter, parameterized-type creation and the constructor marker from several scattered helper packages (app.util2, jsonutil, jsoninternal, jsonerrors). These packages are inconsistent with each other. We want every adapter to rely on Moshi's own APIs directly, so the adapters stay consistent and keep in step with the Moshi library they are written against.

In this adapter the imports are JsonWriter and TypeUtils from app.util2, and JsonExceptions from jsonutil. The adapter uses TypeUtils.newParameterizedType to build the List<MemberPriceItemDto> type for memberPriceAdapter. It also passes JsonExceptions.CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The other adapters reference JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER instead, and they import it from jsoninternal, jsonutil or jsonerrors. So this file may not even agree with its neighbours on the marker's name. I want all of them on the same Moshi types. Moshi already supplies com.squareup.moshi.JsonWriter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER, and the JsonReader, JsonAdapter and Moshi imports already come from com.squareup.moshi.

I could keep one shim package and point it at Moshi. Importing Moshi directly is simpler and matches how the adapters already get JsonReader. The marker has to be the exact class the Kotlin compiler puts on the defaults constructor, or getDeclaredConstructor will fail at runtime. Moshi's internal marker is meant for exactly this lookup. Util is in an internal Moshi package, so a Moshi upgrade could break this.

The catalog adapter also imports missingProperty and unexpectedNull, and those move to Util as well. The other listed DTO adapters need the same import switch. Afterwards I should check whether the old helper packages are still referenced anywhere. A test should parse a HighlightProductsDto payload with some fields missing, so the defaults-constructor path runs, plus a memberPrice list. It should also round-trip the result through toJson.